The customer picker on the add-customers screen can crash while loading or scrolling the list. Today a customer whose name is blank, or whose name yields no pinyin initials, throws when the first initial is taken. Separately, a recycled row for a comment-blacklisted customer can keep an earlier customer's checkbox click handler. Tapping that row then flips selection on the wrong customer. The list should load and scroll without crashing for any customer name. Blacklisted rows should always stay checked and never change any customer's selection when tapped.

When the customer array loads, every Customer gets its namePy from PinyinUtils.getPinyinInitials(name).substring(0, 1), with no guard. A blank or null name, or one whose initials string comes back empty, makes substring(0, 1) throw before the list is even shown. The adapter's getView then works out the initial again for the current row and for the row at position - 1, using the same unguarded substring call. It does check isBlank first, but it can still throw on an empty initials string, and it repeats a pinyin conversion the load step already did.

I'll make the load step the only place the initial is computed. It keeps an empty string for blank names and for an empty initials result, and otherwise takes the first character. getView then reads customer.getNamePy() for both catalog and lastCatalog, still behind the existing isBlank checks. This keeps the header grouping consistent with the stored value and removes the crash from scrolling. Guarding each of the three call sites separately would also work, but it would triple the logic and risk the three sites drifting apart.

For the checkbox, the isCommentBlack branch sets checked to true but leaves whatever OnClickListener the recycled view had. I'll clear it with setOnClickListener(null) so a tap can't reach another customer's model. The checkbox may still toggle visually on a tap until the next bind, which is probably acceptable. Whether it should also be disabled needs a look.

Tests should pin down four things. A blank name, and a name whose initials are empty, both get an empty namePy without throwing. Headers group by the stored initial. A row view reused from a normal customer for a blacklisted one has no click listener, and tapping it leaves every isCheck flag unchanged.